The dashboard fragment is out of step with the rest of the app. The base class now expects `initViewModel()` to be overridden, and the greeting and past-due adapters have renamed their data types. Tapping a past-due action does nothing. The past-due card is gated on a pending shutoff, but it should appear whenever the billing account is payment-eligible. The dashboard needs to build again, and the past-due card should show and respond correctly.

Today the fragment overrides `initViewModels()`. It builds its list with `GreetingAdapter.GreetingModule.GreetingModuleData` and `PastDueAdapter.PastDueModule.PastDueModuleData`, and it adds the past-due module only when `billingAccount.isShutoffPending()` is true. The other fragments and `DashboardActivity` are moving to `initViewModel()`, so the override here would stop overriding anything. The adapters now expose `GreetingAdapter.GreetingModule.GreetingData` and `PastDueAdapter.PastDueViewState.PastDueModuleData`. I rename the override and point at the new nested types rather than keeping aliases. The data is the same, so the greeting still takes the trimmed first name or an empty string, and the past-due data still wraps the billing account.

The condition changes to `billingAccount.paymentEligible`. That field is what decides whether actions like reporting a payment or setting up a payment plan make sense. An account that is eligible but has no pending shutoff will now get the card, and a shutoff-pending account that is not eligible will not. The comment above still talks about a pending shutoff and probably needs revisiting.

For taps, I give the fragment a lazily created handler that opens the right screen, built through `helpers.LazyFactory.lazy`. This way nothing is built until the first tap, and it captures the fragment itself. I still need to check that the adapter or module actually receives this listener.

Tests should pin down four things: the card appears when the account is eligible and is absent when it is not; the greeting stays first in the list; `initViewModel()` runs and sets all three view models; and a past-due tap reaches the handler.